On the "Custom information" menu page, a logged-in web user such as demo should see and be able to download the documents in their own folder. One is notes.txt, which should download with its real contents. The page's Font Awesome icons should also render. The end-to-end suite needs a test covering this.

MenuE2ETest already opens the "Custom information" menu and checks only that the page text contains "HOTELSTAFF". Nothing checks that a user's own documents are listed and can be downloaded. Nothing checks that the page's icon styling actually loads either. I want a scenario that logs in as demo/demo, opens that menu, and works from the rendered page.

The test should pin down three things. First, the computed display of the first i.fa element is "inline-block". That can only hold if the Font Awesome stylesheet is applied, so it proves the CSS is served. Second, there is a link whose normalized text is exactly notes.txt. Third, clicking it returns a response whose content starts with "Notes of the web user DEMO". That prefix ties the file to the logged-in user's folder, with the user name in upper case. I use a startsWith check rather than full equality so the rest of the file can change. I reuse the existing openMenu and login helpers. Whether demo's folder already holds that file in the test data still needs a look.